The static field on VideoPlayerActivity is called appContext, but it holds the currently open player activity, not an application context. The name misleads readers into thinking it is safe to keep around or to use as a general context. It should be renamed to say what it actually holds. Callers and the test need to follow the new name.

VideoPlayerActivity sets the companion field appContext to itself in onCreate. In onDestroy it clears the field only if the field still points to this instance. The IPTV fragment's onClicked uses the field to finish an old player before starting a new one. BaseMiralioApplication.destroyVideoPlayer casts it to VideoPlayerActivity and calls finishAndRemoveTask. Every user treats the field as "the open player", so appContext is the wrong name. I could also narrow the type from Context? to VideoPlayerActivity?, which would make the cast in destroyVideoPlayer unnecessary. I am keeping this to a pure rename, openPlayer, so behaviour cannot change. Tightening the type can come later.

The rename has to reach the class KDoc, onCreate, onDestroy, the fragment, the application, and the Robolectric test. Because the field is @JvmStatic, any Java callers probably need checking too. The test should still pin two things: openPlayer is the activity after setup, and it is null after destroy.